A FileListDataSourceRunnable holds its FileListDataSourceHandle only through a weak reference. Its run() method still dereferences that reference without checking it. If the handle is garbage-collected before a queued task runs, for example after the screen that owns it goes away, the task throws a NullPointerException on the worker thread. Tasks that outlive their handle should quietly do nothing. The constructor's comment also currently says the handle must outlive the task, and it should be brought in line with the new behaviour.

Right now the constructor wraps the handle in a WeakReference, and every branch of run() calls mFileListDataSourceHandle.get() followed directly by a method on the result. The branches cover the root list, root path, folder path, next page, begin search, get search and end search. The comment openly says the handle must outlive the task. Nothing enforces that, though. The weak reference exists precisely so the task does not keep the handle alive, so a collected handle is an expected situation rather than a misuse, and the resulting NPE is a crash.

The fix I want is to call get() once near the top of run(), store the result in a local, return early if it is null, and route every branch through that local. Adding a null check to each branch would also work, but it repeats the same guard seven times. It also still lets the referent disappear between two get() calls within one run. A single read gives each invocation a stable strong reference for the rest of run(). Switching to a strong reference is not an option, because it would defeat the weak reference's purpose of not pinning the handle.

The THREAD_WORK_TYPE_GET_SEARCH_FILE path needs a closer look. It sleeps before fetching search results. With the early read, the local strong reference keeps the handle reachable during that sleep, so the fetch still happens if the handle existed when run() started. That seems acceptable, because it keeps the behaviour consistent with a task that has already started. Unmatched work types, including 0 and THREAD_WORK_TYPE_UPDATE_TRANSFER_TASK, still do nothing. With the new check they now return early when the handle is gone, which leads to the same result. Only the constructor comment needs updating. No callers need changes, because the public shape stays the same.

A test should build the runnable for each work type with a handle that has been cleared, or let it be collected, and check that run() finishes without throwing. A second test should pass a live mock handle and verify that each work type still calls exactly its matching handle method with mFolderPath and name.